A device with two started timers loses its "timer on" flag after the timing list is shown again. For example, I stop the second of the two timers and then tap Edit and Done. When the rows are bound again, the device reads as having no running timer, even though its first timer is still started. Binding a row should leave the device's flag on as long as any of its timers in the list is still started, the same as tapping a switch does.

Right now the view holder's setData broadcasts a timing status change for every row it binds, using that row's own status. Each bind overwrites what the one before it said. So the device ends up with the status of whichever of its rows was bound last. If the stopped timer is bound after the started one, as happens after Edit and Done, the device's flag goes off. The switch handler does this correctly. It uses TimingStatus to check whether any entry in the list with the same mac has status "START", and it reports START if so.

My fix is to take the broadcast out of the holder's setData and send it from the adapter's setData instead. There the whole data list is available. I move TimingStatus out of the anonymous listener up to the adapter, so both places share one copy. I need to confirm the listener's call still resolves to it. The adapter then sends a fresh TimingItem that carries only the mac and the combined status. It should not pass the row itself, because that would leak the row's own status. I still need to check that receivers of the broadcast read only mac and status. The mac stays compared as a whole string, so "A,B" does not count as "A". The test should stop the second of two started timers and then rebind the rows with Edit and Done. It should then assert two things: that row is unchecked, and the device's timingOn is still true.